The portal service tests check logout twice, once against a plain portal and once against an https portal, with nearly identical bodies. The suite should have a single logout test proving the session ends only when logout reaches the portal's own scheme and port. That keeps coverage clear without keeping a duplicate.

Today logoutEndsTheSessionOnThePortalsPort logs into server.url(), expects "200 {\"succeed\":true}", calls portal.logout(), then polls getMyDatas up to 50 times with a 100 ms sleep until an answer starts with "401". The https test does the same against a PortalServer(true) inside a try block. The https portal runs on its own port, so a logout sent over the wrong scheme, or to the wrong port, would not end the session there. The https test therefore already checks the port as well as the scheme, and the plain-server test only repeats the same polling loop.

I could pull the loop into a shared helper and keep both tests. But a second test that only proves something the first already proves is noise, so I drop the plain one and rename the https one to say it covers both scheme and port. I also fold the note that logout itself answers nothing into its comment. The test must still pin two things: login answers "200 {\"succeed\":true}", and a later data request comes back 401 within the polling bound. The tls server's cleanup in the try block stays as it is.